The HTTP callbacks, including the pay-check one, are written against types and methods with unclear single-letter names (f_2, e_2, b0, an overloaded a(...), response.b(), response.g.l()). That makes them hard to read and maintain. They should use the standard OkHttp call, callback and response API, with no change in how results reach the handler.

Today CheckPayCallback implements f_2 through two overloads of a(...), told apart only by their second parameter. One takes an IOException and sends message 61. The other takes a b0 response, checks response.b() for success and reads the body with response.g.l(). I'm moving it to okhttp3's Callback with onFailure and onResponse, using isSuccessful() and body().string(). The rest of onResponse stays put: the JSON parse into ResponseBean and the rethrow on a non-success status, which means the handler gets no message in that case. Keeping the old names behind wrappers would only hide the problem, so I'd rather switch outright.

This can't be done one file at a time. PayClient builds the requests and enqueues these callbacks, so it has to move to OkHttpClient, Request.Builder, newCall and enqueue in the same pass. StringCallback, MobileInfoCallback, FeedbackCallback and the anonymous callback in verifySign need the same treatment. One edge case is that body() can in principle be null in OkHttp, and that still needs a look. A test should pin down that a transport failure sends 61, that a body parsing to null sends 62, and that a non-success status sends nothing.